Switching away from the premium list tab and back seems to register that tab's list broadcast receivers again on each return. They pile up, so one load event reaches several stale receivers. Returning to the tab should leave exactly one receiver of each kind.

PremiumTabFragment probably registers its receivers (one of them for LatestNewsLoaded) each time its view or list is set up. It either never unregisters them or loses the reference it needs to unregister them. A second visit to the tab then adds another pair. Each LatestNewsLoaded broadcast fans out to every copy, and the old copies hold onto views that are gone. I want registration and unregistration paired on the same lifecycle step. The register call should also be guarded by whether the fragment already holds live receivers, so that a repeat setup replaces them and does not add to them. I still need to check how the fragment's other receiver is registered.

The existing list test already opens tab 1. I'll extend it to go to tab 0 and back to tab 1. Then I ask the Robolectric application shadow for the receivers matching a LatestNewsLoaded intent and keep only classes whose names start with PremiumTabFragment's name. Filtering by name catches inner and anonymous classes. The count should be 2, one of each kind.